When a multiplayer game ends and the game state carries no players list, the game-play screen crashes on a cast instead of moving on to the results. The finish flow should tolerate a missing players list: it should skip submitting the multiplayer score and still navigate to the right result screen. Players should not lose the end of their match to a crash.

At game end, GamePlayActivity casts gameStateData.players to a non-null ArrayList<Player>. It then launches notifyMultiplayerScore on Dispatchers.IO and does not wait for it before navigating. The existing comment admits the cast throws when the list is absent. The else branch, the one that is not the two-player friends result screen, makes the same non-null cast into a local named players. So a null list crashes both the score submission and that navigation path. I'll make both casts nullable. I'll guard the coroutine launch so that results are submitted only when the list is present, and update the comment to match. I'm not inventing an empty list, because that would send a bogus score. Skipping the submission matches the intent better.

The nullable players local in the else branch still has to go wherever it goes next, and that code probably needs a look to make sure it accepts null. The two-player check presumably reads players.size and also needs checking for null handling. A test should finish a game with players null and assert there is no crash, that notifyMultiplayerScore is not called, and that a result screen still starts. A second test should check that a non-null list still triggers submission.